The asset-edit callback and dialog-listener classes all hold their owning object in a field named `outer`. This gives chains like `outer.outer.progressDialog` that are hard to read. The upload progress callback also computes a progress ratio that nothing uses. The code should read clearly, with no change in behaviour.

UploadProgressCallback keeps its AssetEditFragment in a field called `outer`. It sets the progress dialog's max, progress and message from the doubles it receives. It also computes a float `progress` from status over max and never reads it. The generic name hides what the reference is. In PublishResultCallback this produces `outer.outer`, which says nothing about which object is meant. I'll rename the field and constructor parameter to `fragment` here. I'll drop the dead `progress` computation too, since it has no side effect.

For consistency I'll do the same rename in the dismiss listeners and in PublishRequestCallback. In PublishResultCallback the field becomes `request`, because it holds a PublishRequestCallback, not a fragment. Every access through these fields has to follow the rename or it won't compile. I'd still check other places that might read these fields by name. Nothing changes at runtime, so a test only needs to confirm that the dialog's max, progress and message are still set from the same inputs.